Many click handlers and callbacks read DirectorActivity.isForeground into a local that is never used, such as the two branches of FontPickerClickListener.onClick. These dead reads clutter the code and suggest a foreground check that does not exist. They should go, with behaviour unchanged.

In FontPickerClickListener.onClick, both the case 0 branch (Telugu font) and the default branch (English font) begin by copying DirectorActivity.isForeground into a local, z and z2. Neither branch reads that local again. Each goes straight on to build the localized title, look up FontCatalog.instance and call showChooser. A reader could easily take these lines for a foreground guard that has been left half-finished. The same unused read shows up in many other listeners and runnables, including SnapshotTask, ReminderTimeListener, DirectorTask3 and ActionClickListener. So I am treating this as one cleanup across the project, not a fix in this file alone.

I could add a real foreground check instead. But that would change behaviour, and nothing in these handlers shows one is wanted. Reading a plain static field should have no side effect. If isForeground were a getter or had static-init effects, I would need to check that before deleting it. Where a file's only use of DirectorActivity was this read, as in ActionClickListener, its import also goes. Here DirectorActivity is still used as a type, so the import stays. A test only has to show that each chooser still opens with the same title and font list.